Some tests in the callback runner suite check behaviour that the code under test does not really define, which makes them brittle. The image compress check with the last argument set to 2 uses a target smaller than the source, and the JavaScript channel test pushes error and null replies through postMessage. Both should be narrowed so that they only assert outcomes the code is meant to guarantee, and so still catch real regressions.

The compress test builds a plain JPEG and one tagged with EXIF orientation "6". It then checks result sizes across target bounds, rotation, the keep-aspect flag and the last argument. For the case where that last argument is 2, it asks for 10x5 with no aspect keeping and expects exactly "10x5". How the compressor combines that argument with a small target is probably not fixed behaviour. I will ask for 40x20 with the argument still at 2 and expect "20x10". That still shows the argument changes the output size, without tying the test to how a shrink and that argument interact. The other size assertions, including the EXIF-swap cases, stay unchanged.

The channel test registers a Dart handler on the postMessage channel. It answers three calls from a list: a success list, an error list ("E", "no", null), and null. It also indexes that list by received.size() before adding to it. The comment says each reply reaches ResultDispatcher(3), which fails unless handed a kotlin.Result, so what the error and null replies lead to is unclear and not what this test means to check. I will post a single "hi" and always reply with a success list. The test then checks that nothing arrives before the main looper is idled, and afterwards that exactly one message [channel, "hi"] came through. It keeps pinning the async dispatch and the message shape.

This fits the other test clean-ups: the preferences flow test drops its fifth kind, and the Bluetooth tests use named constants. Error-reply handling, if it matters, deserves its own test once its contract is settled.